The account flow tests cover logging in, but not what happens when someone browsing as a guest tries a members-only action. A guest who closes the login screen and then taps the store tab should get a login prompt. From that prompt they should reach the login screen and sign in successfully. Nothing pins this path down today, so it could break unnoticed.

The existing tests in AccountJobsTest drive LoginActivity through helpers like openLogin, open, logIn and profileName, and AppDriver.nextStarted follows activity launches. One of them already checks that a failed attempt leaves no token and no visible dialog. None follows a guest. I want a test that opens login, dismisses it through the close menu item, lands in HomeActivity, and taps store_tab. Then it idles the main looper so the fragment transaction runs, finds the RegistrationLoginDialog, and clicks its button_login. It should check that a new LoginActivity starts from home, and that logging in with the owner credentials gives the "Star" profile name. That proves the whole round trip, not just that the dialog appears.

The dialog is looked up with findFragmentByTag(""), so the store tab probably shows it under an empty tag. That still needs confirming in HomeActivity, and if it is wrong the lookup returns null and the test fails with an NPE. Idling the looper is needed because fragment commits are asynchronous. The test also needs an import for RegistrationLoginDialog. No production code should need to change.